The update listener that starts the APK download is hard to read. Its field holding the UpdateChecker is called "activity", which is confusing next to the checker's own activity field. It also has a second constructor with an unused byte argument. It should read plainly and behave the same.

Today ApkUpdateListener stores its UpdateChecker in a field named activity. In onDone it starts an ApkDownloadThread with that checker and calls showDownloadNotification. UpdateChecker itself exposes an activity field, so any access through this listener would read as activity.activity. There is also a second constructor taking an UpdateChecker plus a byte that it ignores and simply delegates to the first. It is unclear why it exists.

I'll rename the field to checker and keep a single constructor that assigns it. onDone keeps doing the same two things in the same order. I'm renaming rather than wrapping the field in a getter because nothing here needs more than a direct final reference. ApkDownloadThread and ServerDataThread are getting the same rename, so the three stay consistent. Dropping the byte constructor breaks any caller that passes the extra argument. Those call sites, probably in UpdateChecker, still need a look and should pass just the checker. A test should pin down that onDone still starts the download thread and shows the notification.